Toggling the login agreement checkbox needs to record its new checked state in the activity-shared RegisterViewModel. The Java check listener has no Kotlin block it can launch for this. Other fragments read that shared state, so a toggle that is never recorded leaves them with a stale value.

RegisterViewModel keeps the agreement state in a lazily created MutableStateFlow<Boolean>. setSelectProtocol(isChecked) emits into that flow, probably from a launch on the view model's scope. The Java listener in MultiCheckListener gets the view model from LoginAgreementFragment and launches work in its scope. It builds that work as an object that takes the view model, the flag and a null continuation. The fragment's viewModel also has to stop being private so Java can reach it through getViewModel().

I'll add a small suspend (CoroutineScope) -> Unit class that holds the view model and flag and calls setSelectProtocol in invoke. Its constructor takes a trailing nullable Continuation that it ignores, matching the nickname and send-topic blocks. I prefer this over a lambda like the group-rename listener uses, because the listener already constructs an object. The scope argument goes unused. A test should check that checking and unchecking emit true and false into the selected-state flow.